In the dynamic feed code, the row lambda for the list and the time-label logic in the DynamicItem composable use throwaway names: `t` and `u` for the list index and the dynamic item, and `cT` for the chosen timestamp. This makes the delete callback and the time formatting hard to read and review. I'd like these renamed to descriptive names, with no change in behaviour: same deletion, same time prefix, same over-time check.

In FgtDynamic, the list is built with itemsIndexed over data, keyed on item.id. The row lambda takes `t: Int` and `u: DynamicItem`. For the user's own dynamics, the row is wrapped in SwipeLeftDelete, whose confirm dialog calls dynamicViewModel.delDynamic(t, u.id). In both branches the row renders DynamicItem(dynamicItem = u, ...). In the DynamicItem composable, `cT` holds createTime when dType is 1 and time otherwise. That value feeds TimeUtil.isOverTime, the check for "0000-00-00", and TimeUtil.dynamicFormat. Nothing is wrong functionally. The single-letter names just hide what the delete call passes and which timestamp drives the label.

I'm renaming the lambda parameters to `index` and `item`, and `cT` to `time`. I'm keeping the parameter types explicit to match the existing style. One thing to watch is that `time` is also a property name on dynamicItem. The property is always reached as dynamicItem.time, so a local `time` does not shadow it. The `item` parameter sits inside a lambda that calls the DynamicItem composable, but that is a function name, not a variable, so there is no clash either. Beyond these names, the lambdas and the time logic keep their bodies exactly as they are.

Since the names are purely local, nothing else needs to change. I still need to check for any other use of these names in the same scope before committing. For verification, a quick check is enough. Swipe-deleting one of your own entries should still remove the right item. An entry with dType 1 should still take its label from createTime. An all-zero date should still give an empty prefix.